When the user's VPN consent has been revoked, for example because another VPN app took it over, VpnService.Builder.establish() returns null on a real device. KipsService then passes that null straight into the native start by calling detachFd on it. The start fails at that point rather than ending cleanly. What should happen instead is that the start ends the way other refused starts do: the service stops itself, the login screen shows the password field again, and no VPN connection is reported as up. This path needs a test so it stays covered.

Today KipsService obtains a ParcelFileDescriptor from the builder and immediately calls mJniWrapper.kipsStart(pfd.detachFd()). On a non-zero result it calls kipsFinish, then finalizeWrapper, and returns false. It never checks for a null descriptor. The platform gives null from establish when the app does not hold VPN consent, whether it was never granted or was revoked later. In that case detachFd throws a NullPointerException instead of taking the orderly failure path.

The smallest fix puts the null check in the same condition as the native result: if pfd is null or kipsStart is non-zero, finish the native session, finalize the wrapper and return false. That keeps the teardown in one place, in the order the comment says every other failure path uses. A separate early return would either repeat those calls or skip them. Skipping them would leave the wrapper set up, because the native side has probably been prepared before this point. I'll also update the comment so it explains when establish gives null.

To test it from the user's side, I'll add a case to ConnectTest. The existing stub ShadowVpnDevice.ShadowBuilder presumably hands back a working descriptor. A nested shadow subclass, annotated with @Implements(VpnService.Builder.class), can override establish to return null, and the new test picks it up through @Config(shadows = ...). The test loads a USF and logs in with the PIN, then gives consent through mHost.consentVpn, because consent granted at the dialog and revoked afterwards is exactly the case on a device.

The test should pin down three outcomes. First, the service ends up stopped by itself, checked with shadowOf(service).isStoppedBySelf(). Second, the login screen returns, meaning password_container becomes visible again. Third, VpnMonitor reports no VPN connection up. Both waits go through mHost.until because the start runs off the main thread. I'll also extend the class Javadoc to name the revoked-consent refusal, and add the ParcelFileDescriptor, ShadowVpnDevice and Robolectric annotation imports.